When a message listing contains a message with no metaData array, parsing stops without any log output and the response keeps an array with null entries at the end. Writing such a response, or one whose status was not "Success", to a Parcel then crashes. A missing metaData should simply mean the message has no metadata. A malformed message should still end the listing, but the messages before it should be kept with no null gaps. Parcelling should survive a response that has no messages, and parse failures should be logged so they can be diagnosed.

The parser sizes `_messages` to the JSON array length before the loop starts and then fills it slot by slot. Inside the loop, `metaDataArray.toString()` throws a NullPointerException when the message has no metaData. The per-item catch handles only JSONException, so that exception goes to the outer `catch(Exception e)`, which has an empty body. A JSONException does reach the inner catch, which logs only under `BratazaApp.DEBUG` and then returns. In both cases every slot from the failing index on stays null. `writeToParcel` then calls `_messages[msgIt].writeToParcel` on those nulls and crashes. It also reads `_messages.length` directly, so it crashes as well when `_messages` was never assigned, for example when the status was not "Success".

I make a missing metaData array yield null metadata instead of throwing. I still need to check that `Message` accepts null metadata, both in its constructor and in its own parcelling. Other required fields can still be missing, and `content.replace` would then throw a NullPointerException. So the per-item catch takes NullPointerException as well as JSONException. In that catch I keep the current rule that a bad item ends the listing, but I first cut the array to `msgIt` with `Arrays.copyOf` so no slot stays null. The code already points to another option: skipping only the bad item and compacting the array. That would change what callers receive for this listing, and this fix is about the nulls and the crash. The inner catch logs with `Log.e` without the DEBUG guard, and the outer catch logs too instead of staying silent. I should still check whether anything else can reach the outer catch after the array is sized, since that path would leave null slots again.

For parcelling I write -1 as the count when `_messages` is null, and the reading constructor maps a negative count back to null. The read loop runs only while `msgIt < messageCount`, so with -1 it never runs. Writing 0 instead would not work, because it would turn null into an empty array on the way back. The write loop also has to check for null before it reads the length.

The same pattern appears elsewhere, so I change those files to match. `GetUsersResponse` gets the same -1 parcelling for `_users`. `WhatIsNewResponse` gets the same metadata and parcelling handling. Its loop already skips a bad message rather than stopping, so there I compact with a running count and trim the array once after the loop.

Edge cases to cover:
- A failure at index 0 must leave a zero-length array, not null.
- A zero-length array and a null array must come back from a Parcel as different values.

Tests should check:
- A message without metaData parses and has null metadata.
- A listing whose k-th item is malformed gives exactly the first k messages.
- A listing whose item lacks content is handled the same way.
- A non-"Success" response, an empty listing and a full listing each round-trip through a Parcel unchanged.